The pad's class schedule has no coverage for a finished class that offers a go-out test (出门测) and has no recording yet. Nothing checks that the go-out test button appears unchecked, that tapping it opens the right H5 page for that class, that the page's "finished" signal reaches the backend as a lesson step, or that the schedule then shows the test checked. Nothing checks either that a missing recording shows as generating and answers a tap with the generating toast instead of opening a replay. I want this flow covered end to end for a real logged-in student, since it is easy to break silently.

The schedule tests log a student in on the pad, open the schedule and inspect rows by title. The existing cases follow a finished class with a recording into PlaybackClassActivity. Nothing drives a class whose lesson carries a go-out test, and nothing covers a class whose recording is still being generated. The test backend probably has no such class for any student yet, so I need to give Mia one first.

I plan to give Mia a finished "Unit 2 Numbers" class, 40005 on lesson 30004, with a go-out test and no recording, and to keep her "Unit 1 Hello" row showing learning material with no notice. Fixture changes reach other tests. LiveClassTest can schedule Mia on 30004 and also check that the help desk turns into the go-out button and shows the early-class reminder. PlaybackTest's recording-watched case probably has to move to Tom's 40004 "Unit 1 Animals" so the recording cases still hold. The Dart replay test should stop building its row by hand and take it from Dart's own classHistory response, so it stays in step with the fixtures. To support that, I am moving the signed-in Dart HTTP request out of BookingTest into Phone as dartRequest, so both tests share it.

For the completion I go through the real path and not a backend call. I start the Intent that the go-out button fires and take the WebView inside fragment_content. Then I call the WVJBNative bridge's onJsCall with "finishedHomework", as the page's script would. That covers the URL handed to HomeworkActivity, the bridge handler and the report to the backend. Calling the backend directly would skip all of those.

The report and the list refresh are asynchronous, so I wait with PadLogin.until twice: once until backend.lessonSteps for Mia and 40005 contains "cmc", then until the row's iv_check is shown. I look the row up again inside the wait because the RecyclerView may rebind it. For the recording, I expect the playback view to show iv_source_generating. I pass a second before clicking, probably because clicks are debounced. A click should give the string_playback_generating toast and start nothing.

The test should pin down several things. The go-out view is visible and unchecked at first. The started Intent carries exactly baseUrl plus "static/h5/cmc/30004?class_id=40005". The "cmc" step is stored, and the check then shows. The test name also mentions a trial class that tests the device and reminds of no step. Whether that part needs its own assertions or a separate test still needs a look.